Push notifications and the home-page banners both open screens from the same numbered codes, but each keeps its own copy of the code-to-screen table. The copies have already drifted apart, for example in how the "MasterId#DOID" key is split, and any new code has to be added twice. The table should live in one place, so that a code opens the same screen with the same extras whether it arrives in a notification's open_type or in a banner link. The order-detail code from the pay screens must keep working, and code 0 must not reopen the main screen from itself.

Right now MainActivity.openByIntent reads open_type and KEY and runs its own switch: 1, 3 to 9, 13 and 14 map to the same classes and extras as the switch in IndexFragment's banner click handler. Its one extra case is 2, OrderDetails with "doid", which comes from the pay screens. IndexFragment has case 0 for MainActivity, which openByIntent lacks. The two versions of case 8 also differ. MainActivity splits on '#' and adds "id" only when there is a second part. The banner code indexes the second part directly and swallows the exception when it is missing.

I want IndexFragment to own the table. I'll put it in a public static method that takes the code, the key and the Intent to fill, and returns the class, or null when the code opens nothing. The banner handler calls it. Because it is static, MainActivity can call it without having a fragment instance. I'm not putting code 2 into the shared table, because it belongs to the pay flow and not to banners. openByIntent handles 2 first, skips 0 because that would relaunch MainActivity on top of itself, and passes every other value to the table. A missing open_type arrives as -1. It probably falls to the table's default and gets null, so nothing opens, which matches today's behaviour. The fromNotifaction extra and the later start logic in openByIntent stay as they are. The banner handler's parse of the code stays inside its existing try/catch.

For case 8, the shared version has to keep "id" optional, either by checking the length as MainActivity does now or by keeping the banner's catch. A key without '#' must never crash the notification path. The Javadoc on openByIntent should mention that 0 is the screen itself. A test should pin down that each shared code gives the same class and extras from both callers, that 2 still opens OrderDetails with "doid", that 0 and unknown codes open nothing from MainActivity, and that code 8 works with and without the '#' part.